The branded login screen's settings cache does not line up with the shared file-cache base, which now keeps branding data as openjson JSONObject values. The login branding should load and read its cached settings the same way as the other branding classes. A login with no cached branding for the current app version should use the logon config as its settings.

The base cache, AbstractFileCache, now declares openStore as returning a JSONObject and reads values through has and get, catching JSONException. BrandedLogin still overrides openStore with a LocalStore return type imported from app.platform.storage, so its override no longer matches the base. The other branding classes are moving to JSONObject too, and BrandingSettings already opens its store that way. I will switch the import, the return type and the local variable to JSONObject. I will keep the existing rule that openStore returns null while AppConfigProvider reports the config disabled, since getCachedValue already checks for a null store.

The factory has a second problem. It starts the instance suppressed, then passes getLogonConfig() to setSessionSuppressed, which takes a boolean. That is probably not a boolean. What it means is to take the logon config as the instance's settings, so I will call setSettings there and fix the comment to match. I still need to check that BrandedLogin has a setSettings that accepts that type. A test should cover three cases. With no cached branding for a version, the instance carries the logon config. With cached branding it stays suppressed with nothing applied. With the config disabled, the store is null and lookups return null instead of throwing.